On the movie and series details screens, the trailer action currently does nothing. Tapping it should open a trailer player for that title's video, showing the title's name, and back should return to the details screen. The route must survive saving and restoring the back stack like other routes.

RouteCodec maps each route class to a FieldsCodec that has a serial name under "unnamed." and a list of typed fields, so routes on the back stack can be encoded and rebuilt. The details screens need a new route that carries the YouTube video id and the title's name. If I don't register it here, saving a stack that holds it would probably fail, or it would not come back after restore. So I add an entry with two String fields, "videoId" and "title", and construct the route from them in that order. This matches the multi-field entries such as VodPlayerRoute, and a custom serializer isn't needed.

The rest sits elsewhere: the route class itself, the callback that pushes it from the view model's trailers, and the screen mapping to the YouTube player. A test should open a movie's trailer and see the player show the title. Ideally it should also round-trip the route through the codec.